The map's paired store requests (kinds 22 and 23) hand their results to consumers as a custom pair tuple. The rest of the app is moving its callbacks to RxJava's Consumer and to the AndroidX Pair, so the zipped results should come as that same pair type, and receivers should not have to handle two kinds of pairs.

ZipFunction is an RxJava BiFunction that takes the two results of the map's store requests and wraps them in a tuples.ValuePair. The receivers, such as MapNavigationCallback, are now being turned into RxJava Consumers. They cast the incoming result to androidx.core.util.Pair and read pair.first and pair.second. If the zipper still produced a ValuePair, those casts would throw at runtime. So the zipper has to build an androidx Pair, and its declared result type changes to match. A bridge that converts one pair type into the other would work, but it adds a second tuple type for no gain.

The field names first and second stay the same, so the readers that log String.valueOf(pair.first) keep working. Kind 0 still relies on first being an Integer when it is non-null. Other places that build or cast to ValuePair probably need a look as well. A test should zip two values and check that a Pair comes back, with first and second in their original order, including when an element is null.